Two account test classes each carry an identical copy of the same scaffolding: starting their own stub backend and restoring the previous backend URL afterwards, wiping the shared preferences around every test, re-enabling app settings, preparing the stored-licence table, and a helper that logs in and returns the token. Any fix must be made twice and the copies can drift. The setup should live in one shared place, with test behaviour unchanged.

AccountTest and AccountRulesTest each declare an `app` field, a static `backendBefore` saved in a @BeforeClass that calls `Backend.start()` and restored in an @AfterClass, and a method annotated with both @Before and @After. That method clears `AppPreferences`' shared preferences, sets `AppSettings.enabled`, and constructs `c0_2(app, 27)` and calls `k()`. Each also has `prefs()` and `login(number)`, which enters code "12345" through `LoginTest.enterCode`/`toOtp` and waits for a non-empty token. The copies already differ in small ways: one names the hook `reset`, the other `freshPreferences`. One refers to `c0_2` by import, the other by its full name. The bodies match, and that drift is what I want to stop.

I'll move all of it into a package-private abstract `AccountTestBase` and have both classes extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @Before/@After for each subclass, so lifecycle order stays the same. `app`, `prefs()` and `login()` become package-private so subclasses can reach them. The one static `backendBefore` is shared, but each class sets it in its own @BeforeClass before it is read, and the classes run in turn, so that is fine. Neither subclass should keep a hook named `freshPreferences`, or it would override the inherited one. Imports the classes no longer use should be tidied. No new tests are needed: both suites should still pass unchanged.